CalendarUtil has collected a lot of small clutter. There are temporaries that only get returned on the next line (s1, times, stf). There are redundant parentheses around plain variables such as monthIndex. The variable name lcc says nothing about what it holds. None of this is a bug, but it makes a date helper harder to read than it should be. I want these methods tidied so each one reads directly. Every method must return exactly what it returns today, for every input, including the parse-failure path. The same kind of tidy-up applies to the matching getter in the Shell12View1 view.

Right now several methods in CalendarUtil build a value, store it in a local and return that local on the next line. getData and getData1 format the current date into s1. timestampToTime formats into times. timeToTime stores the result of timestampToTime in times. In getTimestamp the parsed seconds go through stf before reaching times. The month arithmetic wraps monthIndex and startD[0] in parentheses that group nothing. timestampToTime also names the millisecond value lcc, which hides that the code multiplies seconds by 1000 because Date expects milliseconds. All of this is noise around logic that is otherwise simple.

The fix is to return expressions directly, drop the bare parentheses, and rename lcc to millis. I considered a deeper rework, such as replacing the manual year*12 + month arithmetic with Calendar.add or sharing one formatter. I reject that because it risks changing behaviour. The existing arithmetic has a deliberate rule: a remainder of 0 maps to December of the previous year. There is also zero-padding for months below 10, and the comments document both. I keep the conditions exactly as they are, monthIndex % 12 == 0 and monthIndex % 12 != 0 && monthIndex % 12 < 10, and only remove parentheses. Operator precedence makes startD[0] * 12 + startD[1] - 1 + monthNum identical to the bracketed form, and % and / still bind tighter than the comparisons.

In getTimestamp I must not collapse too much. times is declared before the try and assigned inside it. On ParseException the stack trace is printed and whatever times held before is kept. I only fold stf into the assignment, so the failure path behaves as before. The catch stays. The Long.valueOf concern noted in the comments is left alone. In Shell12View1, getTvView3 gets the same treatment: it returns the trimmed text directly instead of going through the trim local.

Since this is a pure refactor, tests should pin down the existing outputs. From the comment's own example, "2017-11" with 3 should give 2018年01月. An input landing on index 24216 should give 2017年12月. A month below 10 should keep its leading zero. timestampToTime should format a known seconds value the same way it did before. getTimestamp with an unparseable string should still follow the catch path without throwing. getData and getData1 should match the "yyyy-MM" and "yyyy年MM月" patterns.